The HTTP request class and its callers disagree on what the callback fields are called. The class exposes terse names (cb, errCb, failCb, runFinally), while call sites such as the chat close-conversation action set bodyCallback, resultCallback and completeTask, which the class does not have, so those callers do not compile. The class also still refers to an auth type and session helpers under names that have moved. I want one clear set of field names that say which outcome each hook gets (JSON success, server error code, exception, always-run), used the same way everywhere, with no change in behaviour.

Right now HttpRequest carries four callback-ish public fields: cb receives the "data" object when the body's "code" is "OK", errCb receives the code string and data otherwise, failCb receives any exception from execute (wrapped in CancelException when the failure is a timeout or similar network cancel), and runFinally runs in the finally block after disconnect. At least one caller, ChatActionTask, assigns bodyCallback, resultCallback and completeTask, none of which exist on the class, so the names have simply drifted apart.

I could fix the one caller by pointing it at cb, errCb and runFinally, or add aliases in the class. Aliases would leave two fields for the same hook and the question of which wins if both are set. Renaming the caller to the terse names keeps "cb" next to stringCallback and streamCallback, where it is unclear which body form it means. So I'd rather settle on descriptive names in the class itself: jsonCallback, errorCallback, exceptionCallback and onFinally, and move callers onto them. The close-conversation call then reads as JSON result to the converter, error code to ResponseCallback, completion to onFinally.

The same pass has to fix the other stale references in this file. addAuthHeader reads DYApplication.authToken as an AuthInfo, but that field's type is now AuthToken, so the import and local variable follow. The 401 branch calls SessionManager.showDialogOnce and SessionManager.handleLoginExpired; those helpers now live on ImageUtils, so the calls point there. I want to double-check that both methods keep their signatures there, since showDialogOnce takes the InstallationPackage built just above.

Behaviour must stay exactly as it is. In the error path, exceptionCallback still takes precedence over the generic "发生了点故障" toast, cancel still turns the exception into a CancelException only when a callback is present, and a handled 401 (ex2) still suppresses the toast but still calls the callback. In the success path stringCallback still short-circuits JSON parsing, missing "data" still defaults to an empty JSONObject for both the OK and error branch, and a null jsonCallback or errorCallback still silently drops the result. onFinally must keep running after conn.disconnect in finally, including when a success callback throws or when a malformed 401 body lets a RuntimeException escape. The comments that mention failCb, cb and errCb should name the new fields so they stay accurate.

Beyond ChatActionTask, every other place that sets cb, errCb, failCb or runFinally needs updating, and anything still using bodyCallback, resultCallback or completeTask too; a project-wide search for those identifiers is the check, and the build will catch the rest since they are plain public fields. Callers that construct AuthInfo or call the SessionManager helpers probably need the same treatment and still need a look.

A test should pin the routing: an "OK" body with data reaches jsonCallback with that object, an "OK" body without data gives an empty object, a non-OK code reaches errorCallback with the code and data, a socket timeout reaches exceptionCallback as a CancelException without a toast, and onFinally fires exactly once in both success and failure. A caller-side test for the close-conversation action confirming onComplete runs would guard against the names drifting again.